The screen content builder still reads navigator bindings from the old per-scope binding table and hosts dialogs through the login-specific screen host. Navigators are now registered in a global handler registry and keyed to the router, and dialogs are driven by the router's dialog host controller. Both destination kinds should resolve their navigators and show dialogs through the current mechanism, so the screens keep working.

Right now, for kind 0 and for every other kind, screenContent looks up a factory in screenNavigatorBindings by the navigator's class (BusinessNavigator or SignInNavigation). It calls that factory with state.scope and casts the result. Inside remember it throws IllegalStateException when the binding is missing or returns the wrong type. After building the route, each branch composes LoginScreenHost(state.scope.router). I am moving both branches to HandlerRegistry.handlers. I read it as an untyped Map<*, *>, take the entry for the class, cast it to a nullable (NavRouter) -> Any?, and invoke it with state.router rather than the scope. The existing as? cast and the throw stay as they are, so a missing or mistyped binding still fails fast with the same message. An entry whose value is not a function of that shape would probably fail at the unchecked cast or at invocation, not with this message.

For dialogs, both branches compose DialogHost(state.router.dialogHostController) in place of LoginScreenHost. I also update the KDoc to say so. I am keeping the inline lookup in each branch instead of adding a shared helper, to keep this change small. I still need to check that HandlerRegistry registers entries under these exact KClass keys and that they take a NavRouter. A test should pin that each kind resolves its navigator from the registry and that a missing entry throws with the class's qualified name.